Help pages load, but links inside them go nowhere. An email link does nothing, and the privacy-settings link is never handled, because the help web client is given no link handlers. When the user's theme or premium state changes, the app also has no single call that picks the right help page again and refreshes its cached copy, so the cached page can be for the old state. On top of that, the help manager has to build against the current session-tracker, device-info, web-storage and display-context APIs. Help links should work, and help content should follow state changes.

HelpManager builds a HelpWebViewClient with the app, pageLoadListener and an empty list of URL handlers. Every link a help page fires falls through with nothing to catch it. Two handlers already exist for this, MailToUrlHandler and GdprUrlHandler. GdprUrlHandler also exposes shouldShowGdprText, which checks consent, premium and HelpManager.isDoNotTrack. So the fix is to pass both handlers into the client. I'd rather do that than handle mailto or privacy URLs inside the client itself, because the client already takes a handler list and each handler keeps its own rules.

For refreshing, updateHelp already calls WebStorage.updateCache with buildWebUrl(), TYPE and the config version. On its own it only refreshes whatever page is currently selected. After a theme or premium change the page selection has to be redone first. I'll add a public update() that runs updateHelpContentInfo and then updateHelp, in that order. The order matters: if the cache update ran first, buildWebUrl could still point at the page for the old state. Callers get one entry point instead of having to know both steps.

Several call sites have to follow APIs that have moved. SessionTracker now offers observeSessionState() rather than asObservable(), and the when over 101 and the other states stays as it is. defaultDisplayWindowContext is now called as a plain function taking app, both when the WebView is created and in getScreenBounds. DeviceInfo gives isLimitAdTrackingEnabled and idfa as properties. WebStorage.updateCache names its parameter version, not minVersion. The value passed stays helpWebConfig.version. Only the name changes, and I should confirm that WebStorage treats it the same way. I'm also making pageLoadListener internal, because only code inside the module should hook into page loads.

One edge case: initGpsAdid sets isDoNotTrack inside a launched coroutine. The GDPR check reads that flag, so until the coroutine finishes it sees whatever value the flag held before. That is probably acceptable, but it means a very early help load may decide the privacy text without the ad-tracking answer. I'll also check that GdprUrlHandler's call to HelpManager.isPremium() resolves against HelpManager.

Tests should pin down three things. First, the client built in the setup path carries both a MailToUrlHandler and a GdprUrlHandler. Second, update() refreshes the content info before the cache, so after a premium or theme change updateCache gets the URL for the new page. Third, updateCache receives helpWebConfig.version under the version parameter. A check that a mailto link is routed to its handler and not loaded in the WebView would be worth having too.